The POS screen's view model keeps state that the shared POS UI state class cannot hold: status, error and info messages, the print-result dialog, the all-categories toggle, the per-item menu, the modifier dialog, the customer note and the lottery code. It also reads products, categories, payment methods, cart items and split payments as untyped lists. The view model and state need to line up so the screen compiles and behaves correctly. Existing code that builds the state must keep working, and equality and hashing must notice changes to the new state.

PosUiState is a final, immutable Java class with one large constructor. That constructor null-checks only the eight list fields through w9.j.f and assigns everything else as given. A static copy method takes a bit mask, where a set bit keeps the field from `state`, and rebuilds the object. equals compares every field in declaration order and uses Double.compare for the amounts. hashCode folds the fields with 31 and adds takeawayContext last, with no final multiply. The Kotlin PosViewModel refers to fields the class does not have, such as statusMessage, errorMessage, showPrintResult, itemMenuIndex, modifierProduct, customerNote and lotteryCode. It also gets raw `List` back for products, categories, payments, cartItems and splitPayments, which breaks the typed Kotlin code around the cart and payments.

I add the sixteen fields as plain final fields after takeawayContext, with a comment saying the view model keeps them beside the older ones. I give products, categories, payments, cartItems and splitPayments real element types (Product, Category, Payment, CartItem, PaymentSplit), so Kotlin sees typed lists. The constructor parameters stay raw, so the assignments are unchecked but compile. customers, suspendedSlots and foundSelloutItems stay raw for now, because I am not sure of their element types.

I don't want to widen the existing constructor in place, because every current caller would break. Those include the mask-based copy method. So the old 55-argument signature stays and delegates to a new full constructor, passing null for the new references and false for the new booleans. The null checks stay on the eight lists only. Every new field is nullable or a primitive, so none of them needs a check. The mask copy method has no arguments for the new fields, so it always carries them over from `state`. Without that, any old-style copy would silently drop a status message or close the print-result dialog.

For equals, I could extend the already very long && chain with sixteen more terms. Instead I compare two Arrays.asList views of the new fields with Objects.equals. List equality is element-wise, tolerates nulls, and autoboxed Booleans compare by value, so the result matches a field-by-field check. hashCode uses the same list. takeawayContext is no longer the last field, so I add it as before, multiply by 31, and add the list's hash. This changes the hash of every state, including ones whose new fields are all default. I think nothing stores these hashes, but that still needs a check. The comments stating that the last field is added without a multiply, and that every field takes part, have to stay true after this.

Other code has to move with this. The Kotlin side needs a no-argument PosUiState factory, extension properties for the names PosViewModel uses (paymentMethods, takeawayMode, cartDiscountPercent and the like, selectedTableId), and a named-argument copy that reaches the new fields. PosViewModel itself mixes up the payment methods and the split payments in several places. The takeaway toggle, startReceiptPrint, addPayment and removePayment must read splitPayments. The Product accessors also need conversions where deptId and iva.value are used.

Tests should cover these points:
- The old constructor leaves every new field null or false.
- The mask copy keeps the new fields from the source state.
- Two states that differ only in statusMessage, itemMenuIndex or modifierProduct are unequal.
- Equal states, including ones with NaN amounts and null new fields, stay equal and hash the same.